Code that selects a node variable through the interface's variable shortcut passes bare integers such as 0, 1 and 2 for "this", the arguments and the return value. These magic numbers are hard to read and easy to mix up between node kinds. I want each call to name the slot it means.

In BalancedNodo, both the drawing path and the width measurement call interfaz.setVariableShortCutVariable(0) to select the "this" variable. The comments then say only that variable 0 is picked, not that it means this. The same literals appear across the normal node drawer, the object inspector, the rename window and the Java converter, where 0, 1 and 2 stand for this, arguments and return value. Nothing ties those numbers to their meaning, so a reader has to trust the comments.

For a balanced node I use the named This slot from ProjectedNode rather than NormalNode's, because the two node kinds may number their slots differently. The value passed has to stay 0, or both paths will select a variable other than this, so I need to check that ProjectedNode.This really equals 0. A test should render a balanced node and confirm that its width and the selected variable's text and primitive flag are unchanged. The other callers switch to the NormalNode constants at the same time, and any remaining literal uses elsewhere still need a look.